The screens that run a play session all talk to the current game through a generic byte-utility object from the engine package. They ask it the same question under different names: the stage in one place, the level in another, the direction in a third. The gem game itself (the board, the two save slots, score, resume) has no clear owner. I want one game model for the match-three session, so the session code reads plainly, treats the game mode the same way everywhere, and gets score, resume and end-of-game answers from one place.

Today GameScreen2 keeps the running game in `currentGame`, typed as the engine's `ByteUtil`. The game-start case builds it with the chosen slot, `true`, and the resume flag. `saveProgress` advances it when it is not done and `getStage()` is not 3. Case 90 picks between replaying and the other path using `isLast()`. The high-score check indexes `scoreValues` at 4 plus five times `getStage() - 1`. GameScreen3 and PlayScreen ask the same object for `getLevel`, `getDirection` and `getMode`, and they branch on 2 and 3 in each case. That strongly suggests one mode value reached through several names. I can't give those branches a clear meaning while the game lives in a general-purpose utility class.

I could keep `ByteUtil` and add aliases, but that would leave game rules inside an engine helper whose name says nothing about them. Instead I'm adding a dedicated model next to the screens. It owns the 8x8 board, the modes and saving, and it exposes one `getMode()`. In GameScreen2 I swap the field type, the constructor call and the `getCurrentGame` return type. I map `getStage` to `getMode` and `isLast` to `isDone`. I also drop the `ByteUtil` import here and in the other screens, whose call sites move to the same names (`getScore`, `setCell`, `next`, `pause`). I still need to check that `isLast` and `isDone` really meant the same thing, so that case 90 and `saveProgress` agree.

Some things stay the same. The null assumption in case 90 is unchanged, so a missing game still throws there. The mode-3 guard in `saveProgress` and the score-table index keep their current shape. Tests should cover four things: the score-table slot chosen for modes 1 and 2, that `saveProgress` calls `next()` only when the game is not done and its mode is not 3, that case 90 branches on `isDone`, and that constructing with resume on restores the saved game.